The notification sound, vibration and LED settings are not independent. If sound is enabled, vibration and LED are ignored even when the user turned them on, and if vibration is enabled, the LED is ignored. Each enabled option should take effect alongside the others, so users get every alert type they chose.

Today the user-settings branch in NotificationBuilder is an if/else-if chain. Sound wins first, then vibration, then LED. Whichever matches first sets its flag and forces the other two to false, so at most one of setSound, setVibration and setLight is ever true. I plan to replace the chain with three separate checks. Each check ORs in its own Notification.DEFAULT_* bit and sets its flag from getSettingsNotificationSoundEnable-style getters on userInfo, so any mix of settings works.

There is a catch once vibration and lights can both be on. The later code probably configures vibration and lights itself when setVibration or setLight is true, the way it calls setSound for sound. If DEFAULT_VIBRATE or DEFAULT_LIGHTS stayed in the defaults mask, the system defaults could override those explicit values. So I will strip both bits before calling builder.setDefaults and keep the flags as the driver. This masking also affects the other branch, which sets setLight = true. I need to check that the later setLight handling really sets lights there too.

Tests should cover these cases. Sound plus vibration should give a sound and a vibration pattern. All three on should enable all three. All off should leave none enabled. In every case, the defaults passed to setDefaults should never contain the vibrate or lights bits.